The capture-screen view binding, like several other binding classes, looks its views up through R.IdResources and uni.UNIB925A73.R.ViewIds. The standard generated resource classes expose view ids under the nested class named id, so these references do not line up with what the build produces. The binding needs to point at the standard id holders, so the flashlight, back button, camera preview, album link and viewfinder resolve and the screen can bind. The other bindings need the same correction.

ActivityZxlCaptureBinding.bind walks a labelled missingId block. For each view it sets id, calls rootView.findViewById, and breaks out if the result is null, so the exception afterwards names the first missing view. The lookups use two nested holders, R.IdResources for ivFlashlight, previewView and viewfinderView, and uni.UNIB925A73.R.ViewIds for iv_left_back and tv_album. Android's generated R classes put view ids under a nested class called id. These odd holder names therefore probably don't match the build output, and that breaks compilation or resolution of the ids.

The fix is to rename the holder in each reference to id and leave everything else alone: the split between the unqualified R and the fully qualified uni.UNIB925A73.R, the order of lookups, the null checks and the break-on-missing flow. I'm keeping the two-package split on purpose. Which R each id belongs to seems to be deliberate, and merging them could point a lookup at the wrong package's id. The ClassCastException comments on PreviewView and ViewfinderView stay true as they are.

The same rename has to happen in the other binding classes, including ActivityYearRuleBinding, ActivityVerifyMobileBinding and FragmentUserDetailsBinding. In FragmentUserDetailsBinding, a comment that names the holders should be updated too. I should still check the rest of the project for leftover IdResources or ViewIds references. A test should inflate the capture layout and confirm bind returns every field non-null. It should also remove one id and confirm the thrown message names that view.